The networking base class builds its HTTP client from in-house NetClient and HttpLogger wrappers. The rest of the app is moving to Retrofit with a Gson converter, and Retrofit needs a standard OkHttp client, so the base client must produce one with the same timeouts and logging.

Right now ApiClientBase keeps a protected NetClient and, in initHttpClient, builds it with 10000 ms connect and read timeouts and adds an HttpLogger set to LogLevel.NONE as an interceptor. ApiClient, the subclass, is switching its REST layer to Retrofit.Builder with GsonConverterFactory and passes httpClient to client(...). That method expects an okhttp3.OkHttpClient, so the field type has to change here too. I'm swapping NetClient for OkHttpClient and HttpLogger for HttpLoggingInterceptor with Level.NONE. Both follow the same builder and interceptor pattern, so the timeouts and the silent logging carry over directly. I considered an adapter around NetClient, but it would keep a wrapper that Retrofit cannot use.

The project's build files probably need the okhttp and logging-interceptor dependencies, which still needs a check. Any other subclass that reads httpClient as a NetClient also needs a look. A test should confirm that the built client has 10000 ms connect and read timeouts, includes the logging interceptor, and is accepted by Retrofit's builder.